Changing the phone number is gated by an old-password check in TelActivity, and that check compares against a locally held password rather than asking the server. The entered password should be verified by the server, and a wrong password should still show the old-password error toast. The security test should cover both the rejection and the success path.

Today TelActivity compares the typed password with YodooApplication.getInstance().getPassword() and then opens ReplaceTelActivity synchronously. The session probably holds the server's token rather than the password, so that local comparison is the wrong source of truth. The server can check the password itself when asked for a fresh sign-in with the user's country area code, phone and password. On success the screen opens ReplaceTelActivity and finishes. On error it shows toast_old_password_error. The phone-mismatch branch stays local as it is. The flow becomes asynchronous, which matters for the test.

In SecurityTest, after the password layout becomes visible, I enter a wrong password ("secret22") and click replace. I then wait with TestBackend.idleUntil until the latest toast matches toast_old_password_error. Next I enter the right one ("secret21") and click again. Instead of building ReplaceTelActivity directly with Robolectric, I obtain it through SettingsTest.open, so the test proves the activity was actually started by the successful sign-in. I assume that helper waits for the launched activity; that is worth confirming. The existing captcha steps then continue unchanged.